When an export writes numeric cells with mixed precisions, for example amounts at 2 decimals interleaved with quantities at 3 or 0, the exporter builds a fresh decimal cell style every time the precision changes from one write to the next. On large exports this piles up duplicate styles in the workbook, which wastes memory and can run into the workbook's style limit. Each distinct precision should get one style, and that style should be reused for every later cell with the same precision.

Right now getDecimalStyle in CostUpdateExporter caches exactly one CellStyle in decimalCellStyle, alongside the precision it was built for. When a call asks for a different precision, the cached style is thrown away and a new one is made through wb.createCellStyle() and wb.createDataFormat(). A sheet whose columns alternate between precisions therefore creates a new style on nearly every cell. A replaced style is never reused, and the count grows with the number of precision switches, not with the number of precisions in use.

I'll swap the single field pair for a map from precision to CellStyle. The method looks up the precision first, builds the format string and style only when nothing is stored, and stores the result. The format-building code stays as it is, so precision 3 still gives ".000" and precision 0 still removes the decimal part. I could keep the single slot and sort the writes by precision, but callers write row by row through writeLine_update and writeLine_storage, so grouping isn't practical. A map is the direct fix. It belongs to the exporter instance, which is right because styles belong to a workbook. If one exporter ever wrote to two different SXSSFWorkbook objects, the cache would hand back a style from the wrong workbook. The old code already had that risk, but I should check how instances are used.

The header comment about one cached style needs to say one style per precision. A test should write cells alternating between precisions 2 and 3. It should check that the workbook's style count grows by only two, and that each cell still carries the format string for its own precision.